The collage test sources need to build and run cleanly again. The interaction-level tests drive seek bars with key events, tap cells with touch events, click top-bar and bottom-bar buttons, and step through border, corner and rotation values. They are tied to widget internals, and one of them uses a bitmap variable that does not exist in its scope. I want these tests taken out so the suite compiles and only the dependable rendering tests remain. Any imports they leave unused should go too, so the remaining test classes stay clean.

In this panel test class, adjustSlidersShareAndTabsReportTheirValues builds an AdjustPanel and sets its rotation to 15. It then sends DPAD_RIGHT key events to the rotation and outer seek bars and checks that adjustListener receives type 4 with value 16, and then type 1. After that it clicks ly_share on a TemplateTopBar and expects TOP_SHARE. Last, it clicks ly_adjust on a ViewTemplateBottomBar, expects the Adjust item, and compares the grid_space text colour with home_effect. The matching view test class has two similar tests, tappingTwoCellsSwapsTheirPhotos and adjustValuesChangeTheOutput. The second one ends with an assertion on rendered. That name is only a local inside the render helper, so the test source cannot compile as written.

I could try to repair these tests one at a time, but they pin too many details: the numeric type codes 4 and 1, the key-event handling of SeekBar under Robolectric, the view ids inside each bar, and exact pixel positions after rotation. I think the cleaner move is to drop the interaction tests from both classes together. The rendering and decoding tests stay, and they already cover what the panels and the template view draw. If these behaviours are wanted later, they probably deserve narrower tests written against a stable API.

With the test gone from this class, several imports have no users: assertNotNull, KeyEvent, View, SeekBar, TextView, TemplateTopBar and ViewTemplateBottomBar. I still need to confirm the remaining tests here use none of them. assertEquals, assertTrue, shadowOf, Color, BitmapDrawable, Uri, Looper, ImageView and WBHorizontalListView stay, since the surviving code still needs them. In the view test class, the tap helper only served the removed tests, so it goes along with SystemClock, MotionEvent and assertNotEquals. assertNotNull stays there because the render helper still calls it.

No new test is needed. What has to hold afterwards is that both test classes compile and that the remaining tests still pass unchanged. That includes the pixel check that expects blue at 100, 50 in the decoded bitmap, and the template view checks around the rendered output width and the background colour below the tip.